The file list's cell renderer in FileView is a nested class named MyCellRenderer. The name says nothing about what it renders, so it is hard to read or find when working on the list's look. It should get a name that says it draws file entries. It is part of a wider cleanup of unclear names across the uploader applet.

FileView builds its JList and installs a renderer through list.setCellRenderer(new MyCellRenderer()). MyCellRenderer is a package-private inner class that extends DefaultListCellRenderer and overrides getListCellRendererComponent. The only problem is its name. "My" is placeholder wording and gives no hint that this class renders file entries. I'm renaming it to FileCellRenderer and updating the one construction site in the same file. Behaviour stays exactly the same: the rendering logic and serialVersionUID 11113L are untouched. I'm not extracting it to a top-level class, because it is small and only this list uses it.

Other unclear names get the same treatment alongside this. ieo becomes ioe, logoutlabel becomes logoutLabel, the misnamed loginButton becomes logoutButton, estml becomes estimateText, and the fullPaths parameter becomes zipFiles. Since the class is inner and non-public, references outside FileView are unlikely, but I'll grep for MyCellRenderer to be sure. No new test is needed beyond a compile and a quick check that the file list still renders.